In the swipe article pager, signed-in readers see no quest reading mission, and tapping the quest widget does nothing. Readers should see the active news-reading mission and its progress, and the widget should open the quest page. The mission belongs to a quest, and that quest comes from the quest remote config. Today only the config's URL and active mission slug can be read from it, so the quest itself cannot be looked up.

Today GetQuestConfig lazily builds one JsonObject from the "quest" remote config for this build. getUrl reads "url" from it. getActiveMissionSlug follows a chain of keys per page slug, and any missing key yields null. Nothing reads which quest the config runs. So the pager view model and QuestMissionsWorker can learn the active mission's slug, but not which quest's detail holds that mission. They need the quest detail both to find the Mission object and to cache it for the worker that follows progress.

I'll add getSlug, which reads "slug" from the same lazy object, in the same nullable style as getUrl. It reuses the parse, so the config is still built only once, and I'll adjust the comment to say the getters plural share it. A missing config or a missing key should give null, not throw. Callers skip the quest lookup when either slug is null. A test should check that "slug" is returned when present and null otherwise.